Calling a stored procedure that takes no parameters builds a malformed call string: the opening parenthesis gets stripped, so the call fails. Such procedures should produce "{call p()}". Also, each database connection re-registers the Oracle JDBC driver. It should be registered only once.

The call string is built by appending "?," for each parameter and then unconditionally cutting the last character before adding ")}". With zero parameters, the last character is the opening parenthesis, not a comma, so it gets dropped and the call is malformed. The fix is simply to trim only when the string ends with a comma. That keeps "{call p(?,?,?)}" for three parameters and yields "{call p()}" for none. The Sybase DAO has the same trimming bug and gets the same guard.

In getConnectionDBSource, DriverManager.registerDriver(new OracleDriver()) runs on every connection. DriverManager probably accumulates an entry per call, so the list grows for as long as the process runs. I'll guard registration with a static flag checked inside a block synchronized on the class, so concurrent first calls register exactly once. I'm keeping explicit registration rather than dropping it, since I can't be sure the driver self-registers in this deployment. The Sybase DAO and CompareRequestDAO get the same treatment. CompareRequestDAO needs one flag per driver type. Tests should cover the zero-parameter and multi-parameter SQL strings.